When a player lists an item on the market for a special currency and types its name in a different letter case than it was created with, the listing and the confirmation message keep the typed spelling. Listings should always name a special currency exactly as it was created, so prices display consistently and match that currency wherever it is used.

Today the sell command accepts "normal" in any case as the treasury. Anything else must pass `SpecialCurrencyManager.get().exists(currency)`, and the raw argument then goes straight into `createListing` and `sendListingCreated`. If the existence check ignores case, a listing can carry "RUBY" when the currency was created as "ruby". Probably something downstream compares or keys by the stored name, such as paying the seller or charging the buyer. Either way, the listing text shows an inconsistent spelling.

A boolean check cannot give me the canonical spelling, so I'll have the manager return the currency record itself and read its `name`. A null result still produces the existing `currency_missing` failure with the typed name. I considered lowercasing the input instead, but that only works if every currency is created in lowercase, which I can't assume. The record's own name is authoritative. The listing and the creation message both take the resolved name, so they stay in agreement. The "normal" branch is outside this task and keeps its current handling.

A test should create a special currency, sell an item naming it in a different case, and assert two things: the stored listing's currency equals the created name, and the chat line shows that name. It should also keep the existing check that an unknown currency is rejected and the item stays in hand.